The scene renderer still calls the old names for the scene loader's root entity and for rendering an actor. Those names no longer match the APIs the rest of the codebase now uses. The renderer needs to build and draw the scene correctly again.

Right now the renderer's draw path gets the root from `postProcessor.game.sceneLoader.getRoot()` and passes it to `sceneFlags.setEntity` before `apply()`. In the per-entity loop it calls `ac.actor.render()` on each `ActorComponent`. Other code is moving to the descriptive API names, such as `getSystem` on the scene loader and `get`/`getComponent` on mappers and entities. These two calls probably no longer resolve, or no longer mean what they used to.

The fix is a rename and nothing more. I call `getRootEntity()` on the scene loader and `drawAll()` on the actor. The blend function setup, `activeLogic.draw(batch)` and the loop over `entities` stay as they are. I'm not adding a wrapper that keeps the old names. That would split the vocabulary the rest of the code is settling on. I should still check that `drawAll()` draws the same thing that `render()` did, meaning the actor and its children. The loop also fetches `ParticleEmitterComponent emitter` without using it. I'm leaving that alone. The main test is that the renderer builds, and that actors attached to entities still show up when a scene is drawn.